The bottom sheet that lists the children after a birth-date upload still uses the old design-system pieces: the legacy typography names, the old theme color package, the old profile placeholder drawables, the old date format and date utility, and a hard-coded white sheet background. Those old pieces are being retired, so this screen should move to the current design system and date helpers. It should look and read the same as before: same name, birth date in dot form followed by " 출생", gender label and placeholder images, on the design system's standard sheet surface.

Right now `KidItem` draws each child's profile image, name, birth date and gender. It uses `AppTheme.typo.subtitle` for the name and `AppTheme.typo.b1m` for the date and gender lines. It takes `BorderColor` and `SecondaryTextColor` from `design.theme`. The placeholders are `img_profile_male` and `img_profile_female`. For the date it parses `birthDate` with `DateFormat.YYYY_MM_DD` and passes the resulting `LocalDate` to `DateUtils.toDateDot`. `ExportBottomSheet` also passes `containerColor = Color.White` to `DDSModalBottomSheet`, and its header uses `AppTheme.typo.h1b`. All of these belong to the older design-system surface that is being phased out, so this file has to follow the new names.

Most of the work is renaming. Typography becomes `AppTheme.typography`: `title5` replaces `subtitle` for the name, `body1` replaces `b1m` for the birth date and gender lines, and `title2` replaces `h1b` for the header. I still want to confirm those pairings by eye, because picking the wrong style would change the look quietly. The color imports move to `app.designsystem.theme` and keep the same names. The drawables become `common_img_profile_m` and `common_img_profile_f`, used both for the preview placeholder and for the gender fallback. The gender rule stays the same: only exactly "M" is treated as male, and anything else gets the female label and image.

The date line needs more care. The new helper appears to be a `toDateDot` extension on a date-time rather than on `LocalDate`, so I convert the parsed value with `toDateTimeAtStartOfDay()` first. I could write a local `LocalDate` formatter instead, but that would copy the dot format outside the shared helper and let the two drift apart. Going through start of day uses the default time zone. Even where midnight is skipped by a daylight-saving change, Joda moves to the first valid instant of the same day, so the calendar date should stay the same. The parse pattern now comes from `DateFormat2.YYYY_MM_DD`. I need to check that its value is the same pattern string as before, or dates that parsed before could start failing. The existing comment about strict parsing still describes how this behaves.

I am removing `containerColor = Color.White` and leaving the sheet surface to `DDSModalBottomSheet`'s default, which probably already matches the design system. I should check that default so the background does not turn a different color. If nothing else in the file uses `Color`, its import can go too. Other sheets are being converted in the same pass, and the imports and resources they use need to exist under the new names.

A test or preview should render a kid with a valid `yyyy-MM-dd` birth date. It should check that the text is the dot form followed by " 출생", that "M" shows 남자 with the male placeholder, and that any other value shows 여자 with the female one.